The notification helper builds its notifications through a builder whose class and method names are unclear: ag.d_2, ag.c_2, and a chain of bare a(...) and b(...) calls. Nobody can tell at a glance which call sets the title, the body text, the priority or the sound. I want this code written against the standard support-library notification builder API under its readable names. Every notification must look and behave exactly as it does now, so the code is easier to maintain and review.

Today showNotification builds an ag.d_2 and chains overloaded calls whose meaning depends on both the name and the argument type. a(int) takes the small icon, a(Uri) the default notification sound, a(ag.c_2) a big-text style wrapping the body, a(long[]) the vibration pattern and a(boolean) auto-cancel. b(2) sets the priority, b(String) the content text and a(String) the title. Later, a(PendingIntent) sets the content intent and a bare a() builds the notification. I have to map each call by its argument type, because the name alone tells me nothing. The two String overloads are the easy ones to swap by mistake: a(title) is the content title and b(body) is the content text. The import also has to move to android.support.v4.app.NotificationCompat. Other files in the project are getting the same treatment, so this is one part of a wider renaming.

I keep the behaviour identical rather than tidying as I go. The priority stays the literal 2 and is not swapped for a named constant, although the constant would read better later. I do not add channels. The PendingIntent request code, its flags of 0, and the notify id all stay as they are. I still need to check that the build's support dependency provides NotificationCompat.Builder and BigTextStyle under these names. A test should build the Notification and check its title, text, big-text body, priority, vibrate pattern, auto-cancel flag, sound and content intent. It should also check that posting twice with the same notiId replaces the notification instead of adding a second one.